The auth flow fragment registers a destination-change listener on its NavController every time its view is created and never unregisters it. After view recreation, stale listeners keep a reference to the old navView and fragment and keep reacting to navigation. The listener should be detached when the view goes away.

Right now the view setup builds a DestinationChangedListener from navView, the fragment and a 0, and passes it straight to navController.addOnDestinationChangedListener. Nothing keeps a reference to it, so it can never be removed. navController is a lateinit field, and it probably outlives the view. If so, each time the view is recreated (back stack, configuration change) another listener piles up, each still holding an older navView. That leaks views, and duplicate callbacks may fire on every destination change.

I'll keep the listener in a nullable field, register it as before, and in onDestroyView remove it from navController and clear the field before calling super. A nullable field with a let guard covers the case where onDestroyView runs without a listener having been set. I could instead tie the listener to viewLifecycleOwner, but removing it explicitly is simpler and matches how it is registered now. A test should recreate the view and check that only one listener reacts to a destination change.